In RasterEnlargeMap.hashCode(), and in the sibling message classes' hashCode() methods, the local variables have meaningless names like `i`, `result2` and `result3`. That makes the hash folding hard to follow and review. Rename them so each name says which field hash or partial sum it holds, without changing any computed value.

In RasterEnlargeMap.hashCode() a local `i` starts at 0 and takes arrowPicUrl's hash when that field is non-null. It is then added to bkPicUrl's hash times 37, and the total is cached in `this.hashCode`. Nothing about the name `i` tells a reader it is the arrowPicUrl contribution. The comments around it already explain the caching quirk, and the example where hashes 5 and 2 give 5 * 37 + 2 = 187 reads more easily against a named variable. I'll rename `i` to `arrowPicUrlHash` and leave the logic untouched: same initial value, same null check, same order of operations.

I considered restructuring into a single ternary expression, but that would be a behavioural-looking edit in a pure readability pass. The same cleanup applies to the sibling classes. VecEnlargePicMixRes, VecEnlargePicMixReq, VecEnlargeInfoV1 and NewVecEnlargeInfoV3/V4 get names like `partialHash`, `fullHash` and per-field hashes. Tests should confirm that hash values stay identical, including the all-null case that yields 0 in RasterEnlargeMap and VecEnlargePicMixRes and therefore never caches.